The TouchMenu tests miss two behaviours. The menu-loading test opens panelCombo and stops, so it never shows that panelMain can be loaded again. The sell test never covers a press that comes while the POS reports it is busy. These should be pinned down: loading panelMain again switches the view back, an unknown panel name leaves the current panel showing, and a press while the POS is not idle is dropped.

Today the menu test loads panelCombo, checks that it shows and panelMain does not, then asks for "noSuchPanel" and expects null with panelCombo still showing. Going back to the main panel is never exercised. I will load panelMain again, assert that loadMenu returns the touch menu panel, check that panelMain shows and panelCombo does not, and then make the unknown-name check expect panelMain to stay visible. That pins "an unknown name changes nothing" against a panel that was just switched to.

For the busy case, RecordingPos.isIdle always returns true, so the test has no way to exercise it. I will add a public idle field that defaults to true and have isIdle return it. The sell test sets idle to false, presses btnAcqua, restores idle, and asserts that the call count is still 2. Restoring it straight away keeps the presses that follow working. The test is renamed to cover both drop reasons. Because the press comes after the debounce presses, it is probably also outside the debounce window, which keeps the two causes apart. That depends on the press helpers and still needs a look.